In the commodity exchange dialog handler, the local view names are misleading. `fourView` is actually the dialog's real content, and `view2` is only a throwaway view set before `show()`. Anyone reading the code has to work out which inflated view holds the visible phone, address and confirm fields. Rename them so the roles are obvious, and leave the behaviour exactly as it is.

In the `btn_exchange` case, the code inflates `R.layout.dialogview` twice. One copy, `view2`, comes from the activity's inflater and is handed to `myDialog.setView` before `show()`. The other, `fourView`, is installed with `getWindow().setContentView` after `show()`. The `phone`, `dizhi` and `btn_true` lookups all come from `fourView`, which is the content the user actually sees. The existing comment already says this, but the names `fourView` and `view2` give no hint of it. A later edit could easily look up fields in the wrong view and silently read an empty, off-screen copy.

I am only renaming them: `fourView` becomes `dialogView` and `view2` becomes `placeholderView`. I update the comment to match. I am not removing the double inflation or the setView/setContentView sequence. That might look redundant, but changing it could alter how the dialog window behaves, and that falls outside a naming fix. I need to update every use in this block, including the three `findViewById` calls. There is no logic to test beyond checking that the exchange dialog still shows and that the three fields and the confirm button still respond as before.